The web page's JavaScript bridge inside WebViewActivity no longer matches the permission and push client APIs that the rest of the app now uses, and the new Java MainActivity has to construct the bridge and read its activity. The bridge should work as before. Contact, barcode and location requests check the matching permission and ask for it when it is missing. Login re-registers the device for push. Logout tells the push server that notifications are off. All of this should go through the same calls MainActivity, BasePushActivity and the settings screen use, so the app builds and behaves consistently.

Today WebAppBridge holds the Activity as a plain Kotlin val. Each bridge method checks permissions with PermissionType's isGranted and falls back to request. Elsewhere the splash flow in MainActivity already calls requestPermission on a PermissionType, so the bridge's check and request calls should move to the same names: isAccepted and requestPermission. The login path reaches push through getPushClient() and getExtPushClient(). The logout path posts the notification-off parameters through pushClient.apiService.request.

BasePushActivity now treats the push manager as having properties. It assigns listener, memberNo and apiClient directly, and builds PushHttpClient from pushClient.context. SettingActivity, written in Java, reads and writes pushManager.apiClient as a field. So the logout call should go through apiClient and its sendRequest method, not apiService. The bridge should read webViewActivity.pushClient and webViewActivity.extPushClient as Kotlin properties instead of the getter calls. The path "/device/notification/android" and the memberNo, notificationYn "N" and notifyStatus "0" parameters stay the same.

MainActivity is Java and creates the bridge with new WebAppBridge(this). Java callers will probably also want the activity as a plain field rather than through a generated getter, so I mark it @JvmField. That fits how the settings screen already treats apiClient, and it leaves the Kotlin call sites inside the bridge unchanged. I keep the casts to WebViewActivity as they are, since the bridge is only ever attached by subclasses of it. I'm not introducing a separate Java-facing wrapper, because a field annotation is enough.

One edge case: apiClient is set only in initPush and in SettingActivity's getPushManager. SettingActivity guards against it being null, but the logout path does not. I still need to check that every WebViewActivity runs initPush before the page can trigger logout.

A test should pin down several things. With contacts granted, fnAppGetContact launches the phone picker; without it, the permission is requested. Barcode and location follow the same pattern. Login calls updateDevice with the stored ID, the ANDROID_ID and false, then registers the external push with "1". Logout sends the notification-off request to the device notification endpoint with the stored memberNo.